On the home screen, the club list and the activity list share one page counter. If I load a few extra pages on one list and then switch to the other, the next load-more on the second list skips ahead and misses pages. Each list should keep its own place when loading more, and refresh and a location change should restart only the visible list. Two other problems need fixing too. On Android versions before M the location is never looked up, so only the saved city is shown. Tapping a banner before its data has loaded can crash the app.

Right now `page` is a single field used by both pages of the view pager. `onLoadMore` does `page++` whatever `pos` is. So if I load pages 2 and 3 on the club list and then swipe to the activity list, its first load-more asks for page 4. Refresh and the confirmed location choice set `page = 1`, which also resets the hidden list's position. The fix is one counter per list. I'm adding `pages`, a two-element array where index 0 is the club list and index 1 is the activity list. The index is `pos == 0 ? 0 : 1`, which matches how the code already reads `pos`: 0 is clubs and any other value is activities.

I'm keeping `page` and assigning it from the array rather than removing it. The calls that follow, such as `fragment.getData(page, ...)`, already read `page`, and it may be used elsewhere in the file, so keeping it as "the page last requested" is the smallest safe change. Load-more becomes `page = ++pages[idx]`, which keeps the pre-increment, so the first load-more still asks for page 2. Refresh and the location handler become `page = pages[idx] = 1`. That resets only the visible list's counter, which fits the fact that only the visible list gets reloaded. The hidden list's counter stays where it was. Its data was loaded with the old location, so whether it should reset on a location change still needs a look. For now I'm matching what actually gets reloaded.

For pre-M devices, the code only calls `setLocation` inside the `SDK_INT >= M` branch. The comment admits that older versions never get a location. Permissions are granted at install there, so adding an else branch that calls `setLocation()` directly is enough. The saved-city label is still set afterwards and can be replaced by the callback, as before.

The banner click handler indexes `imageUrls` by `position` with no checks. I'm adding an early return when `imageUrls` is null or `position >= imageUrls.size()`. I'm not checking for negative positions, since the banner should not produce them. Tests should check three things. Alternating load-more between the two tabs requests consecutive pages for each tab. A refresh on one tab leaves the other tab's next page unchanged. A banner click with empty or missing URLs does nothing.